The "current/total" page footer is built through several differently named helpers on MessageBuilder2 across screens, such as SelectTechnicianActivity, SelectVehicleActivity and the fragments. They all do the same concatenation. I want every pager footer to build this bold text through one shared helper so the behaviour stays consistent and MessageBuilder2 stops being needed for it.

Right now SelectTechnicianActivity builds its footer by passing a StringBuilder holding "<b>", the page number and "/" to MessageBuilder2.appendValueAndSuffix, along with hubDatabase.pageCount and "</b>". The sibling screens do the same thing through buildRangeText, appendAndBuild, appendAndClose, buildMessage and joinPageCount. Those names probably all do the same append-value-then-suffix job, and having so many near-duplicates makes the pager code harder to follow. The file already imports ErrorLogger for other helpers, so I'll route the call through ErrorLogger.concat with the same three arguments. That way the output and the Html.fromHtml rendering into footer stay as they are.

Once the call is replaced, the MessageBuilder2 import here is unused, so I'll drop it. The same edit goes into each of the other pager screens. Whether MessageBuilder2 can be removed entirely still needs checking against any other callers. A test should pin down the result for a known page: pageNumber 3 and pageCount 7 should still give "<b>3/7</b>".